When a backup is written from the home-screen backup prompt, it holds playlists but not the user's favourite radio stations. Anyone who restores on a new install loses the stations they saved. The backup should also carry the radio favourites.

Today BackupStartTest seeds a system playlist "Road trip", marks the automatic backup as missing a destination, drives the home prompt, and then only checks that the written backup contains "Road trip". Nothing in the backup covers radio favourites. The restore side also needs to read a radio_favorites.json entry, so the writer has to produce that same entry for a backup to round-trip. I am making the backup include a radio_favorites.json entry holding the favourited stations as a JSON array, next to the playlists.

In the test, I favourite a station named "Harbour FM" through RadioStationStore.toggleFavorite with an unreachable stream URL. Favouriting probably persists asynchronously, so I wait for RadioStationSync's executor by submitting an empty task and blocking on it. Only then do I trigger the backup. The test should pin the format, not just the name. It asserts that the entry name is followed by a newline and an opening bracket, with "Harbour FM" on that same line. That also rules out the station name showing up only in some other entry.